The back-reference screens keep to the screen they return to goes by different names: navigator in SettingsScreen, screen in StockDetailScreen, content in MenuScreen. This makes the shared "go back to the previous screen" behaviour hard to see. It should carry one consistent name that says it is the parent screen.

SettingsScreen stores the screen it came from in a field called navigator. It calls navigator.show() both from onUpdate, after saveSettings, and from onHide, which goes back without saving. The name suggests something that routes between screens, but the object is just the previous screen. StockDetailScreen calls the same thing screen, and MenuScreen calls it content. In MenuScreen, content also collides with the idea of a screen's own contents, and setContent reads as though it sets what the menu displays.

I am renaming the field and the constructor parameter to parent in this class, and doing the same in the other two. Behaviour stays identical: both onUpdate and onHide still show the same screen, and saving still happens only on update. In MenuScreen the public field and setContent are renamed, so any callers of content or setContent elsewhere need updating. That is probably worth a search before building. MenuScreen's private removeAt actually activates an entry, so I am also renaming it to activateAt. No test should change, beyond confirming that back and save still return to the calling screen.